Several places in the detector code compare against or pass bare numbers that actually stand for Android framework values: the wheel animation's repeat settings, the "microphone busy" check after starting recording, and the mono channel check. Readers have to know or look up what -1, 2, 1 and 16 mean. These should read as the named values they stand for, with behaviour unchanged.

In UltrasonicActivityFragment the wheel is animated with doObjectAnimator(wheel!!, 270f, 450f, -1, 2). A comment explains that these are ValueAnimator.INFINITE and REVERSE. In ifNotAvailableWaitForMic, startRecording() == 1 is treated as the mic being busy, which triggers the random backoff sleep. That 1 is AudioRecord.RECORDSTATE_STOPPED, so the check really means "the recorder is still stopped after we asked it to start". Using the framework constants directly makes the comment that decodes the numbers unnecessary, and the busy-check comment can then describe the condition in words. Both needed imports, ValueAnimator and AudioRecord, have to be added.

The values are identical, so behaviour should not change. I still want to confirm that MicrophoneAccess.startRecording() returns the recorder's recording state and not some other code that happens to be 1. If it does not, the new name would mislead. The same cleanup applies to the channelConfig == 16 check in AudioRecorder, which becomes AudioFormat.CHANNEL_IN_MONO, and to the repeated 22050 sample length in AudioRecordMicrophoneAccess. A test should check that a recorder reporting the stopped state still takes the backoff path and that the wheel animation still repeats and reverses.